The search screen's scroll listener, which drives the go-to-top button and the playlist button fade, does not talk to the adapter and fragment by their real names. It goes through a layer of alias properties instead. The adapter gets private extensions that rename isEndReached and pageSize. SearchFragment carries a shadow property that forwards to pendingRestore, plus a few other pass-through accessors. These indirections hide what the code actually reads and writes, and they make the fragment's state harder to follow. The listener should use the real members directly, and the scroll and fade behaviour should stay exactly as it is.

Right now PlayListScrollListener declares two private extension properties on WallpaperAdapter. allLoaded returns isEndReached, and visibleItemCount returns pageSize. It also reads and writes fragment.mPendingRestorePlayList, which on SearchFragment is just a getter and setter over the @JvmField pendingRestore. The behaviour is simple, but the aliases hide it. The idle-state fade-in is scheduled 500 ms later only while the adapter has not reached its end. The go-to-top button shows only when itemCount exceeds pageSize and dy is negative. The downward-scroll fade-out starts once per scroll, guarded by the pendingRestore flag, and upward or horizontal movement clears that flag.

I'll inline the real names everywhere. In the listener that means isEndReached, pageSize and pendingRestore, and then the extension block can go. The alternative would be to keep the aliases and rename the underlying members to match them. That would mean touching WallpaperAdapter, which is probably used elsewhere, and it would leave two names for one concept. Inlining is the smaller and clearer move. The mapping is one-to-one, so no comparisons change: the listener's checks compare against pageSize in exactly the same way, and the negations stay negations of the same field.

With the listener no longer using it, the fragment's mPendingRestorePlayList accessor can be removed, and so can dataBinding, attachedContext and the hideProgress companion helper. animateGoToTopButton then needs to use binding directly. The observer and lambda classes that cast getBinding() and getViewModel() can drop those casts and the redundant local alias while I'm there. Before I remove them, I still need to check the rest of the project for any other callers of the removed members. A test should pin down three things. The go-to-top toggle should depend on itemCount versus pageSize and on the sign of dy. The fade-out should start only once per downward scroll. And no playlist fade should happen at all once isEndReached is true.